Task IDs passed between the chat screens and the background task service are bare integers such as 23, 26, 27 and 30. A reader cannot tell what a number means without looking it up in the service's dispatch switch. A typo quietly routes a request to the wrong operation, or makes a screen ignore a result it should handle. I want every task referred to by a readable name that is shared between the screens that start tasks and the service that runs them. Behaviour must stay exactly the same.

Right now ChatListFragment starts loading the offline messages and the chat list with runTask(30) and runTask(26). Its refresh method re-queries the list when it sees 23, 24, 25 or 27, and its confirm-dialog click handler deletes a conversation with runTask(27). ChatDetailFragment, its teacher subclass and PushService use the same kind of numbers, and TaskService's switch maps each one to a dataMgr call. The only place the meanings are written down is that switch and a few comments, such as "task 30" here. So the sender and the receiver agree on a number only by coincidence.

I'm adding a ServiceTask holder of named int constants in the service package, one per case in TaskService. The switch will use them, and so will every caller: CHATMSG_QUERY_OFFLINE, CHAT_GET_LIST, CHATMSG_GET, WATCHMSG_GET, GROUPMSG_GET and CHAT_DELETE for this fragment. I'm keeping plain int constants rather than an enum. runTask and refresh already take an int, and Message.what in TaskService is an int, so nothing about dispatch changes and no conversion layer is needed. PushService gets the same treatment, with its incoming message types named through MyInformationTypes. Each constant must keep the exact value of the literal it replaces, or results will go to the wrong branch. I need to check that no two names share a value, and that the switch cases fall through the same way as before (13 into 14).

Other fragments that call runTask with literals probably need the same conversion, and I still need to search for those. The old comment mentioning "task 30" can stay as a description. A useful test asserts that each ServiceTask constant equals the value its case had before. It should also check that ChatListFragment still re-requests the list after a message arrives or a conversation is deleted.